Form validity and button-enabling checks call opaque helpers (E4.h.v, E4.o_2.l, E4.h.I, E4.o_2.e) for blank-checking, integer parsing, trimming and case-insensitive comparison. Nobody can tell what they do without chasing them down. The checks should read as standard Kotlin string operations, with unchanged behaviour.

In FormValidityContent the form is valid only when the code text is not blank and the months text parses to a positive integer. Unparsable or empty months become null, which counts as 0 and fails the check. The blank test goes through E4.h.v and the parsing through E4.o_2.l. Judging by how they are used, these are probably isBlank and toIntOrNull. I'll call kotlin.text.StringsKt.isBlank and StringsKt.toIntOrNull directly so the intent is plain. Wrapping the helpers in new named methods would just add another layer.

The same pairs appear in DetalleVuFieldSection, VuScreens, TenantActionBar, PlanItemContent, TenantScreenContent, SearchFieldSlot and LoginScreens. E4.h.I maps to trim and E4.o_2.e to the ignore-case equals. These all change together, and comments that name E4.h.v need updating. I still need to check that the E4 helpers really match the stdlib, for example whether a whitespace-only string counts as blank. A test should pin that "", "  ", "abc", "0", "-3" and "12" give the same validity results before and after.